Three small problems in the lead listing screen need fixing. A JSONException in one response-handling branch is swallowed silently, so the user sees nothing and no log is written. The lead listing request changes the params object the caller passes in, so the caller's object loses its page entry. When a picked gallery image is handled, it is fully decoded into a bitmap that is then thrown away, and its stream is never closed, which wastes memory and leaks a handle. Each of these should be fixed.

Three things in this fragment bother me. In one branch of the response handling, the catch for JSONException is empty, so a malformed payload just drops through to the break and the user gets no feedback. I'll log it with Log.e using the class name and the exception, and show a short toast through HelperFunction.makeToast so it matches how the rest of the screen reports failures. The toast needs a Context, so getActivity() is used there, and I should check that it can't be null at that point.

The lead listing request reads the page URL out of params, sets it on ycRequest and then calls params.remove on that key. Because params is the caller's object, the caller loses the key. That probably matters if the caller keeps params for retries or paging. Copying it by building a new JSONObject from params.toString() before touching it is the simplest deep-enough copy for org.json. It also keeps the existing null check working, since a null params stays null. The constructor can throw JSONException, which I expect the surrounding try already covers, but I should confirm that.

In the gallery-pick branch (case 3), BitmapFactory.decodeStream decodes the whole image and drops the result. The only use of the image afterward goes through HelperFunction.getFile and ImageLoader with the file path. A full decode of a large photo can cause an out-of-memory error, and the stream from openInputStream is never closed. I'll decode with inJustDecodeBounds set, so a bad URI still gets noticed the same way, and close the stream in a finally block, logging any IOException from close. This needs the IOException and InputStream imports. FileNotFoundException from opening the stream is still handled by the existing handler. A test should check that picking a large image no longer allocates a full bitmap and that the caller's params still holds the page key after the request.